The previous-prescription list row binding no longer builds against the current dialog observer. It still reads the observer's showDivider, textColor, checkIcon and medicineName as plain fields, but the observer now exposes them only through accessors. The row should compile again and keep showing the medicine name, text colour, check icon and divider as before, including when the observer is null. Until then, the prescription dialog cannot be built or used.

Right now executeBindings reads observer.showDivider, observer.textColor, observer.checkIcon and observer.medicineName directly, each guarded by its own dirty-flag mask and a null check on observer. showDivider goes through ViewDataBinding.safeUnbox, so a null observer or a null value becomes false. That skips the 0x80 branch of the flags and hides the divider with GONE. The observer class is changing alongside this, probably so these values become properties backed by private state. Direct field access then breaks, and reading through getShowDivider, getTextColor, getCheckIcon and getMedicineName is the fix.

I could make the fields public again instead, but that undoes the encapsulation the observer change is after and keeps two ways of reaching the same value. Moving to the getters touches only the read sites. The dirty-flag masks and null guards stay exactly as they are, and the defaults for a null observer do not change. Since getShowDivider may return a boxed Boolean, I keep safeUnbox around it so a null still maps to false. In setVariable I drop the @Nullable type annotation on the cast. It adds nothing at runtime, a null still casts cleanly, and it only creates an extra dependency on how that annotation is declared. I still need to check that the observer really declares all four getters with matching types.

A test should bind an observer and check that the name, colour, icon and divider visibility match its values. It should bind a null observer and see the divider GONE with no crash. It should also confirm that setVariable returns true for BR.observable and false for any other id.